Picking photos "from the album" still goes through the old PhotoPickActivity, which hands off to the system content chooser and answers with a content uri. Screens that call PhotoPickUtils.selectPhoto with camera off should open the app's own photo picker instead. It should show the device's photos by folder, allow up to the requested count, and return file paths in "selectPhotos" under request code 104.

Today selectPhoto has two paths. If camera is set, it starts the camera with a FileProvider uri for FileUtlis.IMAGE_FLODER_PATH + cameraFileName under REQUEST_CAMERA (103). Otherwise it starts PhotoPickActivity with a "count" extra under REQUEST_GALLERY (104). That activity then sends ACTION_GET_CONTENT to the system and has to turn the uri it gets back into a file. The app now has its own picker, PicGalleryActivity. It reads "count", groups MediaStore images by folder, lets the user tick photos across folders, and answers with paths in "selectPhotos". Since it uses the same extras and result shape, callers' onActivityResult code for 104 should not need to change.

So I only swap the target class in the gallery branch. I leave the "count" extra, the request code and the camera branch as they are, and I update the class doc and the selectPhoto doc to describe the app's picker. I could keep PhotoPickActivity as a wrapper, but that would keep the extra hop through the system chooser. I still need to check whether anything else uses PhotoPickActivity. Other callers, such as the tip-off form, use PicGalleryActivity directly. In tests, pickPhoto should add a device photo in a folder, tap that folder in the list, tick the first grid item and press submit. The test should then check that the picker finishes and that the returned path's bytes reach the screen.